The shared test login always signs in as the seeded student zhangsan with password 123456, so no test can run as a different student. We need tests that sign in as another seeded account, for example to check class-specific timetables and works, or short last pages in paged lists.

Right now login() in the test base launches LoginActivity, types the literal strings "zhangsan" and "123456" into the username and password fields, clicks login and waits for the screen to finish. Entry helpers such as openEntry and openTile probably go through login(), so every test runs as zhangsan. Data that only another seeded student has, like wangwu's class 初二(4)班 or a works list whose last page holds one item, can't be reached.

I'll move the credentials into protected fields, username and password, whose defaults are the same two values. login() will read those fields. A test changes them before it opens an entry, and existing tests keep behaving as they did. Adding a login(user, pass) overload would mean threading the account through every openEntry/openTile call. Plain fields are simpler, and JUnit creates a fresh instance for each test, so a changed account can't leak into the next test. New tests will sign in as wangwu/112233 and check his class timetable, plus the load-more stopping on a short page in my works, class works and courseware.